Opening a plain mco://map link that names no placemark should land the user on the main airport map. Today MapActivity has no map id for such a link and cannot show a map. A bare map link should work as an entry point.

In MapActivity, mapId is a lateinit String. It probably only gets a value when the incoming intent carries a map or placemark id. A link like mco://map carries neither, so the first read of mapId would fail. I can give mapId a default of ID_MAIN_MAP instead of leaving it uninitialized. Then a bare link falls through to the main map, and any link that does name something still overrides the default. That is simpler than adding a separate branch for a missing id in the intent handling.

The same kind of gap affects placemarkId. The location-from-search result path force-unwraps it with placemarkId!!, which breaks when the activity came in with a list of placemark ids instead. In that case I route to findPlacemarksByIds using KEY_PLACEMARK_ID_LIST. A few related fixes go in alongside. onDirectionsClosed resets lastStepIndex. The BLUETOOTH_SCAN check only runs on S and newer, because older versions lack that permission. I still need to check whether the intent parsing anywhere assumes mapId is set. The test builds the activity from mco://map and asserts the MapView's mapKey id is "4813734383976448".